View lookups in our activities and fragments still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(Toolbar)`. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint "redundant cast" warnings. Clean them up across screens, including the HUD send-info screen, without changing behaviour.

In `onCreate` of the send-pairing-info activity, every view field is assigned through a cast. This covers `toolbar`, `screenNameText`, `backButton`, the heading and description text views, and `nextButton`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type. So the casts add nothing and only produce warnings. I drop them and keep the same ids and assignment order. The calls on `toolbar` still compile only if the `toolbar` field is declared with a type that has the generic method; I think that holds but still need to check the declaration.

Behaviour does not change. A wrong view type under an id still throws `ClassCastException` at the same assignment, because the inferred cast is still inserted there. The same cleanup runs through the receive-info screen, the vehicle list, the add-first-vehicle screen and the user-guide fragment, so the code stays uniform. No new test is needed. A clean compile and the existing screen tests are enough.